In the study screens, the method that uploads study time and progress is called `initStatusView`. The name suggests it sets up a view, so readers misjudge what the back key, the back button and the timer tick do. It should be renamed across these activities and their tests to say what it really does.

In this SCORM detail activity, `initStatusView` does not touch any view. Its own doc comment says it reports this session's study duration and progress, and it returns early when `chapter` is null. It is called in three places: from the back key when `pageLoaded`, from the `img_back` click when `pageLoaded`, and from handler message 1, which is the periodic tick. The same misleading name appears in `PdfReadActivity`, `PlayActivity` and `ExerciseActivity`. That makes call sites hard to read and invites someone to call it as UI setup.

I'll rename it to `reportStudyProgress` here, in PdfReadActivity and in PlayActivity, including the comments that mention it. In ExerciseActivity the method also closes the screen, so `reportStudyProgressAndFinish` fits better there than the shared name would. This is a pure rename and behaviour stays the same. The existing test in AccountJobsTest that calls `pdf.initStatusView()` must switch to the new name. It should still check that a tick's report surfaces the "登录失效" dialog.